The restart classes for the composables, such as the one that re-runs CalcUi.matrixDisplay, pass their changed flags through an unclear helper, R.d_2.U, instead of the Compose runtime's own function for this. Readers cannot tell what that call does. The restarts should use the standard runtime call so the flag handling is plain and matches Compose.

When recomposition restarts matrixDisplay, invoke sets the lowest bit on the stored changed value and runs the result through R.d_2.U. It then forwards the flags to CalcUi.matrixDisplay along with matrix, modifier, the composer and defaults. The name R.d_2.U says nothing, and the same call sits in every restart lambda: matrixGrid, ResetButton, theoryScreen, ResultText, the About screen, the input screens and others. I will use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime function for this job, and add its import. I am treating it as doing the same work as the helper. That still needs a check against whatever R.d_2.U does, since changed flags control skipping.

The edit swaps the call and adds its import. The changed | 1 input stays the same, and so do the argument order and the trailing defaults. To keep behaviour consistent, every restart class needs the same swap. Afterwards I should look for any leftover R.d_2.U uses and check whether the helper still has other callers. A useful test recomposes matrixDisplay and checks that it still skips or re-runs correctly when its inputs are stable or change.